The forgot-password screen sends its reset request to the mobile API over plain HTTP. That request should go over HTTPS instead, matching how the rest of the app is expected to reach the backend. Newer Android versions also probably refuse cleartext traffic by default, which can break the reset flow.

In ForgetPasswordActivity, the handler encrypts the user's text with util.Encrypt and puts it on textToDecrypt. It then calls RetroClient.getApiService with a hard-coded base URL that starts with http:// and enqueues getForgetPassword. The only thing that needs to change is the scheme on that base URL. The host and the MobApi path stay the same, and so do the callback and model types. I am keeping the fix to this one call rather than moving the URL into a shared constant. No other code file changes with this, and a wider refactor would touch code I have not reviewed.

Other calls to RetroClient.getApiService elsewhere in the app probably still pass http URLs and still need a look. So does any cleartext allowance in the network configuration. The server must also answer on HTTPS with a certificate the device trusts, or onFailure will fire. A test should check that the forget-password request goes to the https base URL and that a normal response still reaches onResponse.